The list screens (collections, history, category modules, user records) decide they have reached the last page by comparing each page against a hard-coded 10. If the requested page size ever changes, paging stops too early or never stops. End-of-list detection should follow the real page size.

In the collect list's response handler, a non-null page with fewer than 10 items sets isLastPage, and the bottom scroll check then stops sending message 2. The 10 only works because it matches the page size requested, which is probably 10 here as it is in UserActivity. Nothing ties the two together, and the same literal appears in HistoryFragment, CategoryModuleActivity and UserActivity. So I compare against pageSize in every one of them rather than adding a shared constant, because each screen already keeps its own pageSize field. I also update the comment, which still says 10. In UserActivity I rename the misleading SDK_PAY_FLAG constant to MSG_RELOAD and use it where message 1 is sent.

If the last page holds exactly pageSize items, isLastPage stays false. The next request then returns an empty page, and 0 < pageSize sets it. A null data list still skips the check. A test should use pageSize 10 and 23 items: it should get pages of 10, 10 and 3, with only the third setting isLastPage. It should also check that a different pageSize moves the threshold with it.